The user detail screen crashes when the user has no albums. Highlighting the selected thumbnail and opening the picture preview both assume an album list is present. A user with only an avatar should still be able to browse the thumbnail row and open the avatar preview without the app crashing.

Right now setImageBackground loops up to presenter.getUser().getAlbums().size() + 1, meaning the album count plus one for the avatar slot. When getAlbums() returns null, that call throws before the loop does anything. The preview click handler has the same fault: it builds a list from an avatar Album and then calls albums.addAll(presenter.getUser().getAlbums()), which throws on null. I could null-check the album list inside setImageBackground as well. But what that method actually works on is the thumbnail row in pageLayout, so bounding the loop by pageLayout.getChildCount() is more direct. It needs no user data and can't disagree with the number of views on screen. The existing null check on getChildAt stays as a guard, and I'll update the comment to describe the row as the avatar plus one per album.

In the click handler there is no view to count, so a plain null check before addAll is the right fix. The preview then gets a list holding just the avatar, and position should be 0 in that case. Tests should cover a user with null albums and confirm that highlighting and opening the preview both work without throwing. They should also check that a user with albums gets the avatar first, followed by every album.